The outgoing call card's close handler has a numbered, dollar-sign class name and a field called this$0, so its purpose is unclear. It should get a descriptive name, in line with the other card listeners, so that readers can tell it apart from the card's other close action.

Today this listener holds the card activity in a field named this$0, and its onClick only calls finish(). It does no tracking and changes no state. Its class name is just the activity name plus a number after a dollar sign, which says nothing about which button it serves. A name of that form can also clash with the names the compiler gives to anonymous classes inside the activity. Some sibling listeners, such as the register and auto-redial settings handlers, already keep a field named activity. I will rename the class after what it does and rename the field to activity, leaving the behaviour exactly as it is. The other close handler calls onPause, then finish, then tracks analytics, so a clear name keeps the two apart.

I am keeping this as a small package-private class and not folding it into a lambda in the activity. That keeps the change a pure rename that is easy to review alongside the other listeners being renamed. The place that builds this listener, probably inside Outgoingcallcard_Activity, still needs a look so its constructor call is updated, and no stale reference to the old numbered name can remain. A test should pin down that a click finishes the activity and records no analytics, and that the build has no leftover references.